The zone-update handling in MathUtil does not line up with the rest of the client. Its packet handlers take the current plane from a holder that is not the one the client keeps current. Ground items, projectiles, tile cursors, object animations and location changes can land on the wrong level, or the file fails to build. The node-tree reset helper also takes a parameter type that does not match the audio nodes it is meant to walk. These handlers should read the same live plane value the rest of the client uses, and the reset helper should accept the real node type.

Every zone-update branch in MathUtil chooses its level with `PlaneState.plane * 201215043`. That covers adding and removing pile items in `client.sceneTiles`, building projectiles and tile cursors with heights from `TerrainHeights.getTileHeight`, looking up walls, wall decorations, game objects and ground decorations in `SceneHolder.scene`, reading `MapRegionLoader.grid`, and calling `ClientCommands.queueLocChange`. The same plane-holder split shows up in other classes that change alongside this one, such as `WorldState.currentPlane` being repointed to `RegionState.plane`. So I read `PlaneState.plane` as a reference to a holder the client does not keep current. The value the client actually maintains for this file is `RenderNode.hitCount`. The name is unclear, but it is the field that carries the plane here.

The other option the code base suggests is a small forwarding class, like the `TerrainUtil` and `LocationUpdater` wrappers being added elsewhere, that delegates to the real implementation. That works for methods but not for a mutable static field. A `PlaneState.plane` copy would go stale the moment the real plane changes, and every handler here reads the plane again on each packet. So I point each use straight at `RenderNode.hitCount` and keep the `201215043` multiplier exactly as it is. The multiplier is part of how the stored value is decoded, and the other field is probably encoded the same way, though I should confirm that by checking how `RenderNode.hitCount` is written.

`resetNodeTree` has a related problem. It disables a node, clears the owner mark when the flag calls for it, then walks children through `createChild()` and `duplicate()`, recursing with flag 1 so the owner check cannot throw for children. It is declared over `SampleStream`, but the tree it walks is made of `AudioNode`s. I change both the parameter and the loop variable to `AudioNode` and leave the body alone. Callers that pass a node should still be checked to confirm they hand in an `AudioNode`.

I have to replace every occurrence, whatever order the operands are in. Some lines read `201215043 * PlaneState.plane` and others `PlaneState.plane * 201215043`. Within one handler the reads must agree. In the pile-creation branch, for example, the null check, the assignment of a new `ItemPile` and the `addLast` all index the same plane. If one were missed, the item would go into a pile on a different level from the one just checked or created. The removal branch is the same: it looks up the pile and nulls the slot when it is emptied. The bounds checks (below 104, or below 103 for the scene-object branch), the `sceneOrigin` arithmetic and the guard arguments do not change.

Beyond this file, any other reader of `PlaneState.plane` needs the same repointing. I should search for remaining references before deciding whether that holder can go away.

A test should drive each zone packet with the client on a non-zero plane and check that the effect lands on that plane. A ground item added at a tile should appear in `sceneTiles` for the current plane and nowhere else. Removing the last item should null only that slot. A projectile's start and end heights should come from the current plane's terrain, and a queued location change should carry that plane. For `resetNodeTree`, a small `AudioNode` tree should end with every node disabled, and the owner mark should be cleared only on the root when the flag asks for it.